On the usage screen, the "change" row for a pending service usage can crash the app in a few cases. One is when the user taps it while the list is reloading after a cancel. Another is when the session has expired, the user goes back, and the screen is left before the server replies. No tap, back press or leave in this sequence should crash, and a tap then should not open another screen.

Today the pending-change handler on the usage screen probably assumes the list and its backing data are settled. After a cancel the list reloads. A tap on rl_change in that window, or after a back press, can reach stale or empty state. If the fragment is removed from main_container while a request is still in flight, the late reply probably touches views or a context that no longer exist. An expired token adds a failure reply on top of that. I need to guard the click against a reload in progress and against a missing selection, and make the callbacks check that the fragment is still attached before they use views. Cancelling the call on leave is an option too, but it still needs a look whether the shared Retrofit setup makes that practical.

The test should follow the worst sequence. It cancels, taps change, expires the session, holds the server's replies, presses back, and taps change again, asserting that no activity starts. It then removes the fragment with commitNow, releases the held replies, and lets them arrive. Passing means nothing throws. This uses the new test helpers for expireSession, holdReplies and letRepliesArrive, plus assertNull.